SetView's constructor and its refreshItem(int) method are hard to follow. There is a redundant temporary list, and the loop counters are named i2 and i3. I'd like this code readable, with clear names like position, and with exactly the same behaviour: refreshing the matching settings row still notifies the adapter at the right index.

The constructor builds an ArrayList in a local, assigns it to this.items, and passes the same local to the MultiTypeAdapter. I can assign this.items directly and hand this.items to the adapter. It is still one shared list, so the adapter and the view keep seeing the same items. In refreshItem, i2 is the index of the current element. i3 is computed as i2 + 1 before the check, and i2 is set to i3 at the end of each iteration. That is just a post-increment written awkwardly. I'll rename i2 to position and increment it after the check.

I'm keeping the for-each rather than switching to an indexed loop, so iteration over items stays as it is. The edge cases are unchanged. Non-SetItem entries and mismatched ids still advance the index. Only the first SetItem with the matching id is notified, and the method returns right away. If nothing matches, nothing is notified. A test should put titles, dividers and SetItems in the list and check that notifyItemChanged gets the matching item's index.